The markup parser (HTML-style files with embedded script regions) still relies on the old parse entry point and the old import-reference query. It should use the same tree-sitter parsing path and type-reference collection as the rest of the parser. Then embedded scripts produce imports and type references that match standalone script files.

Today MarkupSourceParser parses the whole file once as markup through SourceReaderFactory.parse, using the markup language id. It then builds a blob in the script dialect, with JavaScript as the default, where everything outside script regions is blanked to spaces but newlines are kept so line numbers survive. It parses that blob again the same way, passes it to markupInjector, and gathers type refs with ImportRefQuery(...).collect(). The parsing entry point is now ParserBridge.parse, which builds the tree once from tree-sitter and also routes the "just" id. ImportRefQuery now exposes typeRefs(), which walks the tree once and returns distinct refs. So I update the two parse calls and the query call here.

I keep the blanking scheme. ImportRefQuery records node.startLine, so keeping newlines is still what ties refs to lines in the original file. Other callers of SourceReaderFactory.parse and collect() probably need the same update, and I still need to check them. A test should pin down that an HTML file with a script import reports that import on its original line. It should also check that hasErrors on the blob still sets partialParse.